Across several activities that extend the generic BaseActivity, every access to the view binding is wrapped in a redundant cast to the activity's own binding type, such as ActivityDouyinBinding, even though the generic parameter already gives the field that type. The casts make the setup and click-handling code noisy and hard to read, and they hide real logic. This activity should access its views directly through the typed binding, in line with the other activities being tidied the same way. Toolbar, title, list and search behaviour must stay exactly as they are.

DouyinActivity extends BaseActivity<ActivityDouyinBinding>, yet initActivity and onSearchClick write ((ActivityDouyinBinding) binding) every time they touch a view. Through that they reach toolbar, ctl, rv, fab and textInputEditText1. Because the class fixes the generic parameter, binding probably already has the static type ActivityDouyinBinding, so each cast does nothing at compile time and nothing at run time. Other code in these activities, such as the call binding.getRoot() in RandomActivity and the direct binding.textInputEditText2 in AtlasActivity, already uses binding without a cast, which supports that.

The fix is to drop the cast and write binding.toolbar, binding.ctl and so on. I could add a typed getter, or store a local variable typed as ActivityDouyinBinding at the top of each method. Both still keep the noise, and both go against the plain binding.x style the project is moving to. Removing the casts is the smallest change, and it matches the same cleanup in StickerSearchActivity and RandomActivity.

Nothing about behaviour should change. The ImmersionBar calls, the uiMode != 0x21 checks, the setItemViewCacheSize(999) value, the emptiness check in onSearchClick and the request built from String.valueOf of the edit text all stay the same. Only the way the fields are reached changes. One thing to confirm is that BaseActivity really declares binding with its type parameter and not as a raw ViewBinding. If it were raw, the build would fail straight away, so the compiler checks this for me. The static getListmap and the callbacks keep their current form. I still need to look at the parts of this file that fall outside these two methods, in case they hold any more casts to remove.

A full compile check is the main safeguard. On top of that, a quick manual or instrumented check should confirm that the toolbar back button still calls onBackClick. It should also confirm that the fab still triggers the search, that an empty query still shows the toast, and that a non-empty query still shows the loading indicator and sends the request.